View lookups across the project reference ids through `R.ViewIds.*` rather than the standard `R.id.*`. These references need to point at the generated `R.id` entries so that bindings and view holders resolve their child views and the project builds again.

Right now the binding's `bind` method sets `id` to `R.ViewIds.tv_position`, then `R.ViewIds.videoListOperateView`, then `R.ViewIds.video_view`, and passes each to `ViewBindings.findChildViewById`, breaking out of `missingId` on the first null. Android resource ids are generated under `R.id`, so `R.ViewIds` is probably not a real nested class. The fix I want is to reference `R.id.tv_position`, `R.id.videoListOperateView` and `R.id.video_view` directly. The lookup order, the null checks and the break-out to the shared error stay as they are.

I could add a `ViewIds` alias to paper over this, but that would hide a nonstandard naming that every other binding and view holder also relies on. So the same rename goes into the other bindings, custom views and view holders that call `findViewById` or `findChildViewById`. A sensible test inflates this layout, checks that `bind` returns non-null views, and checks that a layout missing `tv_position` reports that id's name in the error.